The app's callback and sequence helpers rely on home-grown function and lambda types (SingleArgFunction, LambdaBase, CoroutineResult and similar) where the standard Kotlin runtime types fit. That makes them awkward to pass to Kotlin APIs. ResultCallback and its neighbours should work with ordinary Kotlin function types instead.

ResultCallback is a ResultConsumer that stores a mode and a callback typed as SingleArgFunction. In mode 0 it checks the callback against null with b2_2.i and invokes it with the incoming object. The callback comes from UpdateResultHandler, which is moving to Lambda and Function1 and returning Unit.INSTANCE instead of CoroutineResult.UNIT. Once that happens, the SingleArgFunction field type no longer lines up. I retype the field and the local in mode 0 to kotlin.jvm.functions.Function1 and swap the import.

I am not adding an adapter that wraps a Function1 in SingleArgFunction. That would keep the parallel type alive, and the aim is to drop it. The constructor, the mode switch and the null check stay as they are. FilteredIterable gets the same treatment and delegates to SequencesKt.filter. Any other code that still references SingleArgFunction probably needs a look. A test should check that a ResultCallback in mode 0 passes the result object through to the handler's invoke unchanged.